The highscore row drawing in HighscoreScene is hard to read and easy to break. Inside drawLine, the three lifeline flags are held in short local names, and one of them, `ha`, holds the fifty-fifty (halfer) flag while the class already has an `ha` member used for the audience icon. The code only works because it writes `HighscoreScene.ha` for the icon. I want the flags named for what they mean and the shadowing gone. Each row should still cross out exactly the same lifeline icons for local and online rankings, as part of the wider readability cleanup.

Right now drawLine reads a name, three booleans, a level and a time for row i-2. It takes them from either the Highscore list or the OnlineRanking list, depending on isLocal. The booleans are `au` from getHA, `ha` from getHH and `ph` from getHP. The method then draws three lifeline icons: `hh` at 0.3 of the width, the class member `ha` at 0.36 and `hp` at 0.42. Over each icon it draws two crossing lines with Paints.getX() when the matching flag is false. The halfer icon checks the local `ha`, the audience icon checks `au` and the phone icon checks `ph`.

The problem is naming, not behaviour. The local `ha` means "has halfer", but the member `ha` is the audience bitmap, and the local hides the member. That forces the qualified `HighscoreScene.ha` for the second icon. A reader sees `ha` mean two different lifelines a few lines apart. Anyone who tidies the qualified reference to plain `ha` gets a boolean where a Bitmap belongs. That would probably fail to compile, but it shows how fragile this is. The fix I prefer is to rename the locals to haveAudience, haveHalfer and havePhone. Those names match the haveAudiance, haveHalfer and havePhone arrays in OnlineRanking, spelled correctly here. Renaming the bitmap members instead would spread the change to every place that loads or uses those icons, and it would leave the flags cryptic. Once the locals no longer hide the member, the icon assignment can be plain `ha`.

Edge cases are about keeping each pairing right while renaming. getHA has to feed the audience flag, which guards the crosses over the `ha` icon. getHH feeds the halfer flag over `hh`, and getHP feeds the phone flag over `hp`. This must hold in both the isLocal branch and the online branch. The level's minus one, the time, and the icon positions stay the same. Other changes in the same cleanup, such as the orientation constant in GameScene, the dropped casts in Buttons and the Toast and boolean simplifications in OnlineRanking, are separate. This method does not depend on them.

A test should fix the mapping between flags and icons. Render a row where only one lifeline is unused and check that only the matching icon is crossed. Do this for audience, halfer and phone, from both a local Highscore and an OnlineRanking source. A row with all three used should show no crosses.